In the live invite share panel, tapping WeChat, Moments or Copy should trigger the share. Today the tap targets are tied to the old container views. Users should be able to tap the platform icon itself and get the share or copy action.

Right now the three click handlers in LiveInviteShareView hang off binding.mLiveShareWeChat, binding.mLiveShareWePyq and binding.mLiveShareCopy. Each handler calls shareToPlatform with SHARE_PLATFORM_TYPE_WEIXIN_SESSION, SHARE_PLATFORM_TYPE_WEIXIN_MOMENTS or SHARE_PLATFORM_TYPE_COPY, wrapped in MethodTracer.i/o calls with IDs 8264, 8266 and 8268. The layout is being reworked so each entry gets its own icon view, so the listeners need to attach to shareWeChatIcon, sharePyqIcon and shareCopyIcon.

I'm only moving each `click` to the matching icon binding. The handler bodies, the tracer IDs and the platform constants stay exactly the same, so the share behaviour doesn't change. The layout XML has to declare those three icon IDs, or the generated binding won't compile. I also need to check whether the old container IDs are still used anywhere else, because they'll probably go away. A UI test should tap each icon and confirm that shareToPlatform gets the right platform type.